The rounded-corner image transformation does not build against the Glide library the app uses. It refers to a base class, a bitmap pool type and methods under unclear names (e_2, c_2, a) that the library does not provide. As a result, images with rounded corners cannot be loaded. It should plug into Glide's normal transformation API so the app compiles and runs, and so its caching behaviour follows its radius.

Right now RoundedCornersTransformation extends e_2. It overrides a(c_2 pool, Bitmap, int, int), which hands off to applyRoundedCorners. That method gets its output bitmap with pool.a(width, height, ARGB_8888). A second method, a(), returns the class name followed by the rounded radius. None of e_2, c_2 or these a methods are names that Glide exposes. The real counterparts are BitmapTransformation, BitmapPool with get(...), transform(...) for the work and getId() for the cache key. So the class probably fails to compile, or at least never gets called by Glide.

I could add local classes named e_2 and c_2 so that the code builds, but Glide would still never call them. The fix that actually works is to extend BitmapTransformation and override transform and getId. The pool parameter becomes typed as BitmapPool and the call becomes pool.get. The body stays the same. The output keeps the source width and height, and outWidth and outHeight are still ignored. A null source still returns null. When the pool gives back null, the code still falls back to Bitmap.createBitmap. The id still includes Math.round(radius), so transformations with different radii get different cache entries.

CircleCropTransformation has the same problem, so I am changing it the same way in the same pass. Any other places that call these transformations still need a look. A test should check four things: a transformed bitmap keeps its source dimensions, a null source gives null, the fallback works when the pool returns null, and getId differs for two different radii.